Several test classes carry their own private copies of the same helpers: waiting for a showing alert dialog with given message text, cutting the network, and looking up a word's stored record in a user lesson. These copies have begun to drift, in name and in whether they check that the dialog is showing. The tests should share one set of these helpers so they behave the same everywhere and are easier to maintain.

In CoursesTest the private dialogSaying waits until the latest alert dialog exists, is showing, and its message contains the text, then returns it. The offline step is written inline through the ConnectivityManager shadow, with setActiveNetworkInfo(null). StartUpdateTest has a near copy, waitForDialog, that does not check isShowing. LoginTest has its own private goOffline. DrillTest and SyncMergeTest each loop over getLocalRecords to find a word's record; SyncMergeTest uses its db field and a fixed ULID. Everything already extends AppTestBase, so I'm moving one version of each helper there: dialogSaying, goOffline, and record(ulid, word). record takes the lesson id as a parameter because DrillTest needs "demo_user_lesson_id" and SyncMergeTest needs ULID. It goes through app.getDBImpl(), and I assume that reaches the same database as SyncMergeTest's db field, which still needs a check.

For dialogSaying I keep the isShowing condition. StartUpdateTest's waits become slightly stricter, so its prompts must actually be showing when checked. That is probably true, but its tests should be rerun. In CoursesTest the ConnectivityManager and Context imports become unused and go. After the move, every test should still pass unchanged, especially the offline branch that expects the "未连网不能添加课程" toast.